The WeChat login module hard-codes the number 2 as the platform on every result it builds: login results, relation results, wakeup results, the local auto-login failure records, and the platform argument sent with reported events. The phone login record hard-codes 9 in the same way. A bare number says nothing about which platform it means, and it can quietly drift from the platform values the rest of the SDK uses. Every such place should take its value from the SDK's shared platform definition. The values the game and the event reports receive must stay exactly as they are now.

Right now WXUserModule writes the literal 2 into the platform field of every result object it creates. That covers the WXLoginRet built on the wake-up path, both when the flag and message from handleLoginIntent are kept and when the token is rejected with "wake up login failed, token is not good!". It also covers the UserRelationRet objects, the UserLoginRet made from a WXLoginRet, the WakeupRet objects, and the temporary WXLoginRet records with flag 3100 and "wx local token invalid" on the local and async auto-login failure paths. The same 2 is passed as the platform argument to ErrorReporter.reportEvent for "YSDK_Wx_Login_Response" and "YSDK_User_UserInfo_WX", and to reportLoginSuccess and reportLoginFailure. Nothing in these lines says that 2 means WeChat. A reader has to know that already, and if the canonical value ever changes, these copies will not change with it.

The fix is to take the value from the platform enumeration, ePlatform.WX.val(), in every one of these places. I'm keeping the change as narrow as possible. I am not adding a module-level constant or a helper such as a factory for failed WXLoginRet records, even though the three identical 3100 blocks invite one. A local constant would just be another copy of the number. Reshaping the failure paths would be a behaviour-adjacent refactor that does not belong in a change meant to be value-neutral.

The premise only holds if ePlatform.WX.val() returns 2. I need to confirm that in com.tencent.ysdk.framework.common before touching anything. If the enum held a different number, this change would silently alter what games receive and what the reporting backend records. For the same reason I should check that ePlatform is imported in WXUserModule, or is reachable without an import, so the file compiles.

The companion classes need the same treatment, or the cleanup is only half done. The WXLoginRet constructor also sets platform = 2, and that becomes ePlatform.WX.val() with the import added. This line already covers several module call sites that build a WXLoginRet and then assign the platform again. Those assignments stay redundant, but I leave them alone to keep the change mechanical. PhoneUserLoginRet sets 9, and its comment says every phone record carries platform 9. I'll switch it to ePlatform.Phone.val() and drop the comment, since the name now says what the comment said. I must check that Phone.val() is 9.

As for edge cases, the values are read at runtime instead of being compile-time literals, but val() on an enum constant has no failure mode worth guarding. Nothing in the branch logic, the flags (3100, 2002 as noted in the comment, 103002 for wakeups) or the messages changes. There are probably other literal platform numbers elsewhere in the SDK, for QQ or guest logins for example. Those are out of scope here, but they are worth a search afterwards.

Tests should pin the observable values rather than the mechanism. A freshly constructed WXLoginRet must report platform 2, and a PhoneUserLoginRet must report 9. A WeChat login failure through the local auto-login path must deliver a result with platform 2, ret 1 and flag 3100. A wakeup must produce a WakeupRet with platform 2. A small assertion that ePlatform.WX.val() equals 2 and ePlatform.Phone.val() equals 9 would catch any later renumbering of the enum that would otherwise slip through.